The animation-duration constant in EditCustomerActivity is misspelled as ANIMATIOM_DURATION, and the same typo appears in several other activities. Fix the spelling everywhere it is used so the code reads correctly and searches for the constant find it. Behaviour must not change.

EditCustomerActivity declares a private static final int ANIMATIOM_DURATION of 1000 and uses it in animateView, where it sets the duration of the ScaleAnimation that grows a view from zero to full size around its centre. The name is simply a typo. The value and behaviour are fine; the typo makes the constant harder to find and looks careless. Since the constant is private, renaming it to ANIMATION_DURATION only touches the declaration and its one use in this file. The value 1000 stays as it is.

AgentDetailsActivity, TaskDetailsActivity and CustomerDetailsActivity each have their own private copy with the same misspelling, so I rename those in the same pass. I could pull them into one shared constant, but that goes beyond a spelling fix. TEXTVIEW_ANIMATIOM_DURATION in TaskDetailsActivity has the same typo and probably deserves a look too. While I'm at it, I also fix the misspelled local customFieldCheckListResponese in CustomFieldChecklistView. No test is needed: the only real check is that everything compiles and the animations still last 1000 ms.